The permission dialogs and related SDK classes have misspelled and vague identifiers that make the code harder to read and search. The denied-permission dialog takes a constructor parameter spelled "permissionListion", a padding local spelled "paddiing", and a cancel button and its layout params spelled "cancle". The same typos and unclear names turn up in sibling classes. I'd like these names corrected to their plain English spellings so the code reads cleanly and greps work as expected. On-screen behaviour, layout and public method signatures must stay exactly as they are. This is a readability cleanup only.

In PermissionDeniedDialog the constructor takes a parameter named permissionListion and assigns it to the permissionListener field without a qualifier. The padding local in initContentView is paddiing and feeds close.setPadding. The cancel button is a TextView called cancle with a cancelParams-like object called cancleParams. It gets gravity, text "取消", size 18, margins from topAndBottom and a gray colour, and it calls dismissAndFinish on click. None of these names is visible outside the method or constructor. Nothing depends on them, and they just read as mistakes.

I'm renaming them to permissionListener, padding, cancel and cancelParams. Once the constructor parameter is named permissionListener it shadows the field, so the assignment has to become this.permissionListener = permissionListener. A bare permissionListener = permissionListener would quietly assign the parameter to itself and leave the field null. That would only fail later, when the listener is used. That qualifier is the one spot where a rename could change behaviour, so I'll check it carefully. A different parameter name would avoid the shadowing, but this.x = x is the ordinary Java idiom and already matches this.activity and this.grantResults in the same constructor. In PermissionsManager the static setter can't use this, so there I'll name the parameter listener and keep the unqualified assignment to the static field.

The same cleanup belongs in the sibling files. PermissionRationaleDialog has the same paddiing local and also icon1Params1 and icon1Params2, which become iconParams1 and iconParams2. FloatMenuDialog's w and h become width and height. GameTransferActivity has backgroudLayout and backgroudParams, and a DeviceInfo field called pageStatus that I'll call deviceInfo. Its RESULT_CODE_NONE, RESULT_CODE_ONE, RESULT_CODE_NEGATIVE and RESULT_CODE_TWO constants get names that describe the outcome, and the bare JSONObject name obj becomes jsonObject. The raw SDK comparisons against 11 and 23, and @TargetApi(23), become Build.VERSION_CODES.HONEYCOMB and M, which have the same values. Every usage of a renamed private member still needs a full search so that none is missed. The compiler will catch most misses, but not the self-assignment case.

I'm not touching the user-visible strings, dp values, margins or listener wiring. A test can check that a PermissionDeniedDialog built with a non-null listener keeps that listener and passes it the grantResults, which catches the self-assignment risk. A layout check can confirm the cancel view still shows "取消" at size 18 and dismisses the dialog when tapped.